Region's persistence methods call DAO methods under unclear names such as g and v rather than greenDAO's update and load. Region also cannot delete itself, which Bottle already supports. The entities should use the standard DAO calls and offer a working self-delete, so they read clearly and behave the same way.

Region's update() checks that myDao is non-null, throwing DaoException "Entity is detached from DAO context" if it is not, and then calls myDao.g(this). The country getter resolves the related entity with targetDao.v(__key) from the session's CountryDao. It runs that outside the synchronized block and locks only the paired write of country and its key. The names g and v are unclear, and the call sites should use the standard AbstractDao methods update and load, which the generated DAOs expose. I am switching both calls and keeping the detached check and the locking pattern as they are.

Region gets a delete() that mirrors update(): it throws the same DaoException when detached and otherwise calls myDao.delete(this). Appellation, Country, Bottle, Cellar and Shelf need the same renames, and Appellation and Country get delete() too. RegionDialog now obtains its CountryDao through getDaoSession(), so the remaining callers of the old accessor still need a look. Tests should cover two cases. Calling delete or update on a detached entity throws. The lazy country getter loads by key and caches the result until the key changes.